The sign-in event handler has fallen out of step with the rest of the login flow. It still reaches the activity's session and feature view models, the document number and the password-recovery route through older access styles. Its two-factor step still points at the old two-factor screen under the account feature. Those accessors and the screen have probably moved or changed shape, so the handler likely no longer builds against them. After sign-in, the handler should send users to the two-factor options screen in the security module. Message-center refresh, the biometric prompt and CPF/CNPJ password recovery should keep working as before.

Today the handler reaches its collaborators in several older ways. It unwraps `activity.sessionViewModel.value`. It casts `activity.featureViewModel.value` to `DigitalAccessViewModel` before asking `shouldShowBiometricPrompt`. It reads the document through `activity.getCpfOrCnpj()`. It asks the session repository to `setRefreshNeeded(true)` when the MessageCenter toggle is on and a user is logged in. It builds password recovery with the free function `passwordRecoveryActivity(context, recovery, emailRecoverySms)`. The two-factor branch imports `TwoFactorActivity` from `account.feature.twofactor`. The cause is that these surfaces have probably changed shape: the view models are likely exposed directly, the document is likely a `cpfOrCnpj` property, and recovery is likely an extension on the activity taking `accountEmailRecoveryResponse`. The refresh call now looks like `syncMessages(true)`. I still need to confirm that `syncMessages(true)` means the same thing as marking a refresh as needed, and not an immediate sync.

For two-factor, `TwoFactorOptionsActivity` in the security module now carries a factory. It takes the origin screen, an `ArrayList<Options>`, a nullable user GUID and a nullable CPF/CNPJ. It resolves the screen by its action name and puts them on the intent under the keys the screen reads. I import it under the alias `TwoFactorActivity` so the existing call site keeps its shape and only its source changes. I could rename every use to the new class name, but that buys nothing here. The direct typed `featureViewModel` lets me drop the cast, which would otherwise fail at runtime if the type ever drifted.

Edge cases: `userGuid` and `cpfOrCnpj` may be null, and the factory accepts that. I should check that `event.options2FA` is really an `ArrayList<Options>` and not some other list type. The CPF and CNPJ branches pass the same `cpfOrCnpj` value and differ only in which field of `EmailRecoverySms` gets it. That split has to survive the move to the extension function. The biometric intent still fires by its action string and is unaffected.

Tests should pin several things down. On `SignInSuccess` with the toggle on and a user logged in, `syncMessages(true)` is called; with either condition false, it is not. The biometric activity starts only when `shouldShowBiometricPrompt` returns true for the device's availability. The two-factor intent carries origin `LOGIN`, the options, the GUID and the document under the expected extra keys. Each recovery state puts the document in `cpf` or `cnpj` respectively.